ActionModeWrapper reaches straight into its action bar view's internal fields (the title-optional flag and the overflow presenter) and writes its own title-optional hint field directly. Make the wrapper rely only on the view's and base class's public behaviour, so their internals can change without breaking it.

Right now isTitleOptional reads actionBarView.mTitleOptional directly. showOverflowMenu calls invalidate, then fetches actionBarView.mActionMenuPresenter and calls showOverflow on it if it is non-null. setTitleOptionalHint assigns this.titleOptionalHint itself before pushing the value to the view. All three depend on field names in other classes. I want the view to answer isTitleOptional() and to handle showing its own overflow through showOverflowMenu(). The null-presenter case then belongs to the view: the comment says that without a presenter only the preparation runs, so the view's method has to do nothing when it has no presenter. That needs checking, or adding, on the view side. For the hint I'll call super.setTitleOptionalHint, so ActionModeBase stays the single owner of that state.

Tests should cover several things. The value the wrapper reports for isTitleOptional should track what was set on the view. Showing the overflow should still call invalidate, and should not throw when there is no presenter. A hint set through the wrapper should be readable from the base class and should also reach the view.